Testing an LDAP identity store's connection fails with a NullPointerException in two cases: when the named store can't be found, and when secondary checking is requested but the store has no secondary secure-connection setting. In both cases the test should return no result instead of crashing.

Right now `testConnection` calls `getLDAPIdentityStore(identityStoreName)` and dereferences the returned `Ldap` right away. It calls `getPrimaryEnableSecureConnection().toString()` or `getSecondaryEnableSecureConnection().toString()`. If the lookup returns null, for example because the store name is unknown, this throws. The secondary flag can also be absent, since a store may have no secondary server configured, and calling `toString()` on that null value throws as well. The method already starts with `result` set to null, so returning null is its existing way of saying "nothing to report". I'll return early when `ldapConnection` is null, and build the secondary result with `Objects.toString(value, null)` so an absent flag gives null rather than an exception.

I'm leaving the primary branch unchanged. A primary setting is probably always present on a valid store, though that is worth a look. Callers need checking too, to confirm they can handle a null return. Tests should cover three cases: an unknown store name returns null, a store with a null secondary flag and `isPrimary=false` returns null, and a store with both flags set still returns their string forms.